In the football match area, the 赛果 (results) screen's tab for today lists live, unfinished matches next to finished ones. Results should show finished matches only. Today's results for football should stay empty while its only matches that day are still live, as with the current test data's 601 and 602. A match that has not ended has no result, and listing it there misleads users.

Today the football page's 赛果 tab opens MatchResultActivity. Its MatchResultFragment builds a day strip from startTimes and weekLabels. Picking a day shows an OtherMatchTimeFragment whose list, for today, probably comes back from the same query the live or schedule views use, with no filter on match state. So live matches 601 and 602 show up there. The earlier check in this test, on the day three from the end, already expects only the finished "106", so results are meant to be finished-only. Today is the day where live and finished matches overlap, and that is where the leak shows. The fix probably belongs where the results request or its filtering is built for other games. I'd rather filter on the match's finished state than on start time, because a time cutoff would still let a long-running match through. That keeps the rule the same for every day in the strip and avoids a special case for today.

The test should tap 赛果 on the football page and wait for the MatchResultFragment with its startTimes set. It then clicks the last week label, which is today, and finds the OtherMatchTimeFragment whose startTime matches. It should wait until no calls are pending before asserting, so an empty list is not mistaken for a load that hasn't finished. Finally it asserts that the list of match ids is exactly empty, which fixes the rule for a day that has only live matches.